The picture folder selection screen no longer builds. The shared model, task, selection and image-loading classes it depends on have been moved into new packages, and several of their members have been renamed. The video, picture and "other" selection screens already follow the new layout, but this screen still refers to the old locations and names. Bring it in line so the app compiles again. Folder listing, thumbnails, the "selected / total" counts, per-folder check state and select-all/deselect-all must all behave as they did before.

This activity shows one row per picture folder. It builds `selectedMap` from each `MediaFileItem`'s path to a list of booleans, one per picture. Its bind code picks a thumbnail URL by item type. Type 105 and the default case use `getPath()`, and type 4 uses `getThumbnailPath()`. It fetches the bitmap through `imageLoader.getBitmap(url, true, item.mediaId)`, then writes "selectedCount / itemCount" and sets the folder's checkbox from whether any picture in it is selected. Select-all and deselect-all rebuild every folder's list from `itemCount` and flip the folder's `SelectionSet` entry. Gathering the chosen pictures walks `getFiles()` against the stored booleans.

None of that logic is the problem. The classes it leans on have moved. `AppInfoManager`, `AppListItem` and `MediaFileItem` now live under `ui.model`. `MediaScanTask` and `BackupManager` are under `ui.logic`, `SelectionSet` is under `ui.util`, and `ImageLoader` is in `app.image`. The member names changed with the move. The sibling screens show `SelectionSet` now uses `addItem`, `setSelected`, `isSelected` and `getSelectedCount`. `MediaFileItem` now exposes `count`, `name`, `key` and `iconRes`. The video screen replaces its three-argument `getThumbnail` call with a two-argument `getBitmap`. This file still uses the old imports and the old `put`, `setChecked`, `isChecked`, `itemCount` and `getFiles` names, so it fails to compile.

I'll do a straight rename rather than add compatibility shims or aliases under the old names. The other screens have already moved to the new names without shims. Keeping both names alive would leave two spellings for the same operation and make the next cleanup harder. The imports move to the new packages. `selection.put` becomes `addItem`, `setChecked`/`isChecked` on the selection set become `setSelected`/`isSelected`, `itemCount` becomes `count`, and `getFiles()` becomes `getChildren()`. `holder.checkBox.setChecked` is the Android widget call and stays as it is.

Two spots need more care than a rename. The first is the type-4 thumbnail URL. The item no longer offers `getThumbnailPath()`, so I'll use `getFilePath()`. I should confirm in `MediaFileItem` that this returns the path the loader expects for that type, and doesn't return something coarser. The second is the bitmap call. It loses `item.mediaId`, matching the two-argument `getBitmap(key, true)` the video screen now uses. I need to check that the new `ImageLoader` still keys its cache correctly from the URL alone. If it doesn't, two items that share a path could share a thumbnail. The recycled-bitmap check and the fallback to `CloneLogicUtils.loadThumbnail` stay as they are.

The per-folder boolean lists are sized in two ways. The initial build and the selection walk use the child list's size, while select-all and deselect-all use `count`. After the rename these become `getChildren().size()` and `count`. They are meant to agree, and it's worth confirming in the model that `count` is set from the same children list. Otherwise `selected.get(j)` could fall out of bounds when the chosen pictures are gathered. `CloneLogicUtils.loadThumbnail` and any further callers in the files not shown probably need the same treatment, so I'll grep for the old package names and member names across the project before I finish.

A test should first pin down that the screen compiles and binds against the moved classes. After select-all, every folder should be marked selected and show "n / n" with n equal to the folder's picture count. After deselect-all, each should show "0 / n" and be unchecked. A folder with at least one picture chosen should be checked on bind, and one with none should not. The gathered selection should contain exactly the pictures flagged true. A type-4 item should request its bitmap by file path, and a recycled bitmap should fall back to the placeholder and trigger a reload.